The six-hour forecast slots are wrong for users in zones whose UTC offset has changed since late December 2020. The slot hours are computed from that fixed date's offset rather than the offset in effect now. In Asia/Amman, which is now +03:00 all year, the labels should read 03, 09, 15 and 21 and line up with the forecast data. They should follow the device zone's current offset.

Right now `sixHoursSlots` builds four UTC instants on 2020-12-26, at hours 00, 06, 12 and 18. It passes each to `instantToLocalHour`, which moves it into the device zone, and then sorts the results. Because the date is fixed, the conversion uses whatever offset the zone had on that day. For Amman that is +02:00, so the slots come out shifted by an hour from what the zone uses today. The hard-coded date is the cause. Any zone whose rules changed since then, and every zone in the half of the year where DST differs, gets the wrong hours.

I'll take today's date in UTC with `LocalDate.now(ZoneOffset.UTC)` and build the four instants from it, keeping the same hours and the same sort. Using UTC for "today" fits, since the instants are UTC. One edge case remains: a DST switch on that day could change the offset between the slots, and the slots would then not be evenly spaced. The sort still gives ascending "HH" strings. I'll update the doc comment to say the hours are "of today (UTC)". A test should set the default zone to Asia/Amman and expect 03, 09, 15 and 21, then restore the original zone afterwards.